The video reviews engine's repository no longer compiles against the current video API service. The Retrofit interface now lives in the video.reviews.api package, and its endpoints have been renamed. The repository still imports the service from an old package and calls methods that no longer exist. The same stale references appear in the generated provider factories and the interactor. I want the repository brought in line with the current API so the module builds again and the feature component can be wired and tested end to end. Its behaviour toward callers must not change.

The repository implementation wraps a VideoApiService and hands each raw result to converter.convertBaseResponse, which gives callers a DataWrapper. It exposes these operations: feed tabs, a customer's own reviews, a customer's favourite reviews, a per-tab feed, search, and a cumulative feed. In every method, null urlParams becomes an empty map. In getPrivoFenFeed with a tab, FeedType.STORIES goes to the stories endpoint and every other feed type goes to the per-tab feed by feedName. Search copies the params into a mutable map and sets "query" to the query argument, which overwrites any existing entry. It then drops null values.

The problem is purely one of naming and location. The service interface is now imported from video.reviews.api, and its methods are getPrivoFenTabs, getCustomerOwnPrivoFen, getCustomerFavoritePrivoFen, getStoriesByFeedName, getFeedByName, searchPrivoFen and getCumulativeFeed. The repository still references videoapi.VideoApiService and method names such as loadFeedTabs, getStoriesFeed and getPrivoFenFeedForTab. I will change the import and map each call one to one onto its counterpart.

I considered adding aliases in the API interface so the old names keep working. I rejected that because it would keep two vocabularies alive, and the new VideoNetworkModule already targets the video.reviews.api names. The repository's own public method names stay as they are, for example getBloggerPrivoFenOwn and getObreLixSearchVideoFeed. The interactor calls the repository by those names, so renaming them would spread the change further. The only thing that moves is the boundary with the service.

The mapping has to be exact. Own maps to getCustomerOwnPrivoFen and favourites to getCustomerFavoritePrivoFen, and swapping those two would compile silently. In the feed branch, STORIES must stay on getStoriesByFeedName and everything else on getFeedByName, both keyed by feedTab.feedName. The no-tab overload goes to getCumulativeFeed. The null-to-empty-map rule, the query overwrite and filterNonNullValues all stay untouched.

Alongside this, the Dagger provider factories need the same package fix for the import. The interactor needs its types updated to PrivoFenData, and its feed method switches to the overloaded getPrivoFenFeed. Other callers of the old service package probably need the same check. For tests, a component-level test against a fake backend should check four things. The stories tab hits the stories route and any other tab hits the feed-by-name route. Own and favourite requests reach distinct routes with the customer id. Search sends the query parameter, overriding any caller-supplied value. Null params produce a request with no extra query parameters.